A joined cashback campaign currently gives no way to see what it has earned. Users who join the "5% back at the market" campaign want to open it and see the cashback their card payments have earned since it began, for example ₺6,04 on a ₺120,75 market payment. The campaigns screen test should cover this path end to end.

Today the campaign screen test walks through the campaigns tab, refuses a loyalty number of the wrong length, joins with the right one and snaps the joined detail. It stops there, and a joined campaign has no view of what it has earned. I want to extend the same flow. After the first join, the phone's back key returns to the list. The test then joins "5% back at the market", opens "My cashback" and waits for the cashback controller to show ₺6,04, which is 5% of ₺120,75 rounded. That amount pins down the rounding and the Turkish comma format. Tapping the campaign row again should lead back to the joined campaigns, with "Your campaigns" and "Bring your loyalty card" visible, which proves navigation out of the cashback view works.

Two supporting changes probably matter. The cashback rows may arrive after the sheet opens, so the dynamic swipe modal's list must stop claiming a fixed size, or it won't grow to show them. Transaction rows take their amount from the section's amount text rather than formatting the raw money, so earned amounts can read as cashback. I still need to check the data source that supplies the ₺120,75 payment.